Null-check calls are spread across several helper classes: `runtime.NullChecks`, `checks.NullChecks`, `lang.NullChecks`, each with slightly different method names. The splash activity and other screens should all use one consistent set of null-check calls, so messages and behaviour match everywhere and there is one helper to maintain instead of several.

Right now `ActivitySplash` imports `runtime.NullChecks` and calls `checkNotNullExpressionValue` in three places. It checks the `AdRequest` built for the interstitial load, the ad unit string from `getString`, and the `AdRequest` for the app-open load. Each call passes an expression label like "build(...)" or "getString(...)". Other classes use differently named helpers such as `checkNotNullValue`, `checkExpression` and `checkExpressionNotNull`, and those live in other packages. The intent is the same everywhere, but there are several entry points.

I'm standardising on `kotlin.jvm.internal.Intrinsics`. It already offers `checkNotNullExpressionValue` and `checkNotNullParameter` with the argument order these call sites use. I'm not keeping any one of the local `NullChecks` variants, since that would still leave several names across the project. In this file the change is just the import and the three calls, with the labels left as they are. `runtime.Reflection` stays imported. Other files need the same treatment, and afterwards I still need to check whether any `NullChecks` class has callers left. A test should confirm that a null value still throws at the check site and that the message includes the expression label.